Several Robolectric tests repeat the same boilerplate. Each one taps a home tile and then a file to open a practice screen, reads the five result counters by hand, and pulls the latest dialog to check that it is showing and read its message. The tests should state these checks in one line each, so they stay short and consistent.

Today the Screens test helper offers grid, tap, shown and text. Each test stitches these together in its own copy. PracticeFillUpTest and PracticeGrammarTest both tap the tile, tap the file and cast whatever shown returns. Both build the "correct wrong skipped total percent" string from correct_tv, wrong_tv, skipped_tv2, total_tv2 and per_tv2. StartTest and DrawerTest fetch ShadowDialog.getLatestDialog(), assert isShowing, and read R.id.message from the decor view. I want three small helpers on Screens: one that opens a tile and file and returns the Fragment that is shown, one that returns the result string, and one that returns the message of the dialog that is showing.

The alert helper should return null when there is no latest dialog or it is not showing, rather than throw. Then a test can assert that a dialog was dismissed with assertNull, as StartTest does after clicking inAppOK. It should only be trusted where the dialog's layout has R.id.message, as the CustomAlert and Updates dialogs probably do. The callers then drop their unused Dialog and ShadowDialog imports.